The widget's code has stray syntax noise. There are redundant parentheses around `player` in the `isPlaying()` checks, and a stray semicolon after a method's closing brace. This clutters reading and draws lint warnings. It should be tidied with no change in behavior.

In `updateVoiceIcon` and in the tap handler below it, the code checks `(player).isPlaying()`. Wrapping a plain field reference in parentheses does nothing. It only makes the reader wonder whether a cast or an expression was meant there. Further down, the method that ends with `scrollView.smoothScrollTo(0, 10)` closes with `};`. In a class body that trailing semicolon is an empty member declaration. It is legal, but it looks like a leftover from an anonymous class or a lambda.

I'll drop the parentheses so the calls read `player.isPlaying()`, and remove the stray semicolon. I am not touching the logic. The unused `user` argument and the discarded `Html.fromHtml` result are already noted in comments and are a separate concern. Compiled behavior is identical, so no new test is needed. An existing build and lint pass should be enough to confirm it.